The hand-written Moxy view-state classes for several contracts no longer match their contract interfaces, so the project fails to compile. In the risk-management state, `showResult` takes a nullable `RiskItem` where it should take a non-null one. `onGotAdmins` takes a non-null admin list where it should take a nullable one. `showChildrenResult` uses the raw `BaseChild` where the interface uses `BaseChild<*>`. Other contract states drift in the same way. The state classes need to mirror the current contract signatures exactly, so the build succeeds and buffered commands replay with the same argument types the view expects.

`RiskManageContract$$State` implements `RiskManageContract` by wrapping each call in a `ViewCommand`. It queues the command with `beforeApply`, returns early when `hasNotView()`, and replays through `apply` on later attach. The overrides and the command constructor parameters carry their own copies of the contract's parameter types. The contract has probably moved on, because three signatures now disagree. `showResult` accepts `RiskItem?`, `onGotAdmins` accepts a non-null `List<AdminEntity>`, and `showChildrenResult` accepts `List<BaseChild>` without a type argument. Once `BaseChild` is generic, the raw form is not even a valid Kotlin type. A mismatched nullability is also not an override, so the class stops compiling.

The fix follows the contract, not the other way round. `showResult` becomes non-null. `onGotAdmins` becomes nullable, probably because the presenter can now pass null when the admin fetch yields nothing. `showChildrenResult` takes `List<BaseChild<*>>`. A star projection is the right choice over a concrete type argument because the list can hold children of mixed kinds, and the view only reads them.

Each command's stored field has to change together with its override. `ShowResultCommand`, `OnGotAdminsCommand` and `ShowChildrenResultCommand` hand their field straight back to the controller in `apply`, so their field types have to match the interface exactly too. Otherwise replay would not typecheck. The doc comment on `OnGotAdminsCommand` still holds, since the list reference is kept as passed; it may now simply be null. The same drift affects the other state classes for `InvoicingOverviewContract`, `TermlyReportViewContract`, `DailyNotesOverviewContract` and `TemperatureAddContract`. In each, `showChildrenResult` moves to `BaseChild<*>` and at least one result parameter becomes nullable. Those need the same treatment in both the override and the command. I should check that every view implementing these contracts handles the new nullable arguments. `showResult` callers in the risk presenter must no longer pass null.

A test should pin down replay. Call `showResult`, `onGotAdmins(null)` and `showChildrenResult` with no view attached. Then attach a mock view and verify it receives exactly those arguments, including the null admin list and the same children list instance. Because the strategy is `AddToEndSingleStrategy`, a second call to the same method before attach should replay only the latest value.